The LOV model implementation classes (the static LOV column, static LOV, static LOV row, LOV column and the package implementation) switch on raw integer feature and class IDs such as 0, 5 and 15. You cannot tell which feature a case handles without counting structural features by hand, and any change to the model quietly breaks the dispatch. Every place that dispatches on or notifies about a feature should name that feature through the package's feature ID constants. Behaviour must stay exactly as it is.

In StaticLovColumnImpl, eInverseRemove, eGet, eSet, eUnset and eIsSet all dispatch the data feature on the literal case 5. That is the same number the package initialisation passes to createEReference for staticLovColumnEClass, and it sits just after the LovColumn features numbered 0 through 4. The number is only correct while the inherited feature count stays the same. Adding a feature to LovColumn would shift it, and nothing would fail to compile. I'm replacing each literal with LovPackage.STATIC_LOV_COLUMN__DATA, the constant that names the feature. Hardcoding another number, or computing it locally, would just be the same fragile coupling again. The map() call and the EStructuralFeature.Setting cast in eGet and eSet stay untouched.

The same cleanup applies across the package. StaticLovImpl uses 15 for rows, including in the EObjectContainmentEList constructor. StaticLovRowImpl uses 0 for id. LovColumnImpl uses 0 through 4 in its notifications and switches. LovPackageImpl's createContents uses numbers for the class and feature IDs, so those take the named constants as well. LovColumnImpl also needs an EntityPackage import. The constants themselves have to exist in LovPackage with exactly the current values. I still need to confirm that, because a mismatch would misroute reflective access. Each constant only has to match in value; the constants don't need to be in any particular order.

A test should check three things on a StaticLovColumn. eGet on the data feature returns the list when coreType is true and the map when it is false. eSet followed by eIsSet reports the value as set. eUnset clears it. A similar round trip should cover each StaticLovRow, StaticLov and LovColumn feature, plus a check that notifications carry the expected feature ID.